When a configuration category is built in ConfigurationManagerRt, the code casts categoryInfo to ConfigurationCategoryInfo and the DAO's loaded category to ConfigurationCategory, although the types probably already fit. The unneeded casts should go, with behaviour unchanged, so the code reads cleanly and compiler warnings stop.

The method copies persistence and description from categoryInfo into a new ConfigurationCategory. It then reads the DAO URL by casting categoryInfo to ConfigurationCategoryInfo. Later, if the DAO already holds a category with this id, it takes that one and casts the result of dao.loadConfigurationCategory to ConfigurationCategory. Both casts look redundant. If categoryInfo's declared type already exposes getDaoUrl, and loadConfigurationCategory already returns ConfigurationCategory, the casts add nothing. They also hide the real type contract and can draw redundant-cast warnings. Before dropping them I still need to confirm both signatures in the declarations.

I only remove the casts. I do not touch the DAO-creation rules or the existing-category fallback, so the null check and the overwrite of cc stay the same. Since no other code has to change, the current tests for category creation, both with and without a DAO URL, should pass unchanged. I don't expect to add any new test.